Several screens launch SearchServiceActivity for a result using the bare number 106, and they match that same literal again in onActivityResult. Keeping the two in sync by hand is fragile, and 101 is already reused for unrelated purposes. The request codes should be shared, named values, so that every caller agrees on them and their meaning is obvious.

In MultiSelectServiceActivityNew the title-bar search button calls startActivityForResult with 106. onActivityResult then switches on 106 to read the RehabItemInfo under "data" and skip it when its id is already selected. The comments there say the two numbers must match. Nothing enforces that, and the sibling activities (SingleSelectServiceActivity, MultiSelectServiceActivity, MultiSelectOutPatientActivity) repeat the same literal. Elsewhere 101 means a date pick in AddDiaryActivity and a permission request in Launcher.

I'll use the shared Constant.REQUEST_CODE_TO_SEARCH_SERVICE at both the launch site and the case label, and do the same in the other search callers. A local private field would fix one file but would not keep four files in agreement. The constant has to be a compile-time int, or the switch case will not compile. I'll also update the comments so they name the constant instead of 106. Behaviour should stay the same as long as the constant's value is unchanged. A test should start the search, return RESULT_OK with an item, and confirm the item is added once and ignored if it is already selected.